The grid logic in OverseerGFX names its coordinates X and Y, but X always holds the row and Y the column. That is the reverse of the usual screen convention, where X is horizontal. The code leans on comments like "X is the row and Y the column throughout this class" to stop readers going wrong. Anyone editing the movement, minotaur chase or collision code has to translate in their head, and a swapped argument is easy to miss. The names should say row and column directly, matching getRow/getCol, with no change in behaviour. The text-mode Overseer should read the same way.

Right now the respawn, move(), minMove(), death and exit code in OverseerGFX reads a Position through getRow() and getCol() and stores the results in locals called X and Y. Respawn uses playerSpawnX and playerSpawnY, move() uses playerX and playerY, and minMove() uses plyX, plyY, minX and minY. The death and exit checks use similar pairs, and moveCheck(int x, int y) indexes arr[x][y]. The values are right: X is the row, so UP and DOWN change it, and Y is the column. The names say the opposite of what most readers expect, and the code needs explanatory comments to make up for that.

The cause is simply a naming mismatch between the accessors and the locals. I want to rename every such local and parameter to Row and Col. Examples are playerRow/playerCol, minRow/minCol, exitRow/exitCol, and moveCheck(int row, int col). The alternative the code half suggests is keeping X/Y and making it "correct" by swapping meanings so X is the column. That would mean reordering arguments to setPosition and moveCheck and the arr indexing. That changes logic that currently works and invites exactly the transposition bug I'm trying to avoid. Renaming leaves every expression structurally identical: each playerX - 1 becomes playerRow - 1 in the same argument slot.

Once the names speak for themselves, the "X is the row" comments in respawn and move() become redundant, so I'll drop them. I'll trim the move() comment to the useful example: from (3,4), DOWN tries (4,4) and LEFT tries (3,3). The moveCheck comment mentions arr[x] and bounding y, so it gets reworded to arr[row] and col. The minotaur comments about a "smaller Y" become "smaller column". Other comments stay as they are, including the one about RIGHT catching any other direction value, null included. They describe behaviour, not names, and I'm not touching behaviour here.

Edge cases matter only in the sense that none of them may shift. moveCheck still tests row < 0, then row >= arr.length, before reading arr[row]. It then tests col < 0 and col >= arr[row].length, so ragged rows and off-board targets still return false instead of throwing. minMove still closes the row gap first, via Math.abs(plyRow - minRow) > 0, and only moves along columns when the rows match. Death still needs both coordinates equal. Exit still compares against getExit()'s row and column.

The text-mode Overseer class has the same respawn and move() code with the same X/Y naming and comments. Its respawn comment even claims consistency with move() and minMove(). I'll apply the identical rename there so both front ends read alike. Its minMove and the rest of that file probably need the same treatment and still need a look. Since this is a pure rename of locals and a private method's parameters, no public signature changes and no callers outside these classes are affected.

A test should pin down that behaviour is unchanged. From a known position like (3,4) on an open grid, UP lands on (2,4), DOWN on (4,4), LEFT on (3,3) and RIGHT on (3,5). A move off any edge returns false and leaves the position as it was. The minotaur steps along the row first when rows differ, and only along the column when they match. Death and exit trigger only on exact coordinate matches. Ideally the grid is non-square, so a row/column transposition would fail visibly.